The refresh scheduling in the DayDream dream service is hard to read. A helper named computeDelayMillis actually returns the absolute uptime at which the next full minute starts, not a delay, and the result is passed to handler.postAtTime. The 58-minute refresh interval is written as raw millisecond arithmetic. The code should state its intent clearly without changing when refreshes happen.

Right now scheduleRefresh stores computeDelayMillis() in a local called delay and hands it to handler.postAtTime. The helper's own comment says it returns the uptime at which the next full minute starts, and it begins from SystemClock.uptimeMillis(), so the value is a timestamp and not a delay. postAtTime expects exactly that, so the behaviour is correct. The names, though, invite someone to "fix" it by switching to postDelayed, which would be wrong. I'll rename the helper to nextMinuteUptimeMillis and pass it straight to postAtTime, dropping the misleading local. Changing the call to postDelayed instead would mean rewriting the helper's math for no gain.

Separately, the nextRefresh line writes 58 minutes as 58l * 60l * 1000l. I'll express it with DateUtils.MINUTE_IN_MILLIS, which is a long, so the product stays in long arithmetic. That needs the android.text.format.DateUtils import. Nothing outside this class should reference the helper, since it's private. A useful check is that the refresher still fires at minute boundaries and the 58-minute refresh timestamp comes out the same as before.